When a line is drawn on a non-RGB image, the copy that gets painted is built by looping over every pixel and copying its level one at a time. That loop is redundant. The image's pixel array should be reused directly, giving the same output with less code and less work.

Right now, when the input is not an IRGBImage, the method creates a new RGBImage of the same width and height. It then allocates an int array of img.getSize(), fills it with img.getPixel(i) one index at a time, and passes that array to setPixels before painting the line. A grayscale image probably already exposes its levels as an int array through getPixels on IGrayScaleImage, so the manual copy repeats work the image can do itself. I will cast img to IGrayScaleImage and hand getPixels() straight to setPixels, which means adding the import.

The cast assumes that every non-RGB image reaching this branch is an IGrayScaleImage. I still need to confirm that across the image hierarchy, because any other IImage type would now throw ClassCastException where it used to work. I also need to check whether RGBImage.setPixels copies the array or keeps the reference. If it keeps the reference, painting the line could change the source grayscale image. A test should draw on a grayscale image and assert two things: the output pixels match the input apart from the line, and the original image is unchanged.